In the outbound stay location-settings click listener, the "failed to get my location" toast gets its duration as a bare 0. A comment is the only thing saying this means short. Readers should see the intended duration from the code itself, and the matching activities listener should read the same way.

When kind is 0, OutboundLocationSettingsClickListener.onClick shows R.string.message_failed_mylocation through CustomToast.showResource on the presenter's activity. It passes the literal 0 as the duration, with a comment explaining that 0 means short. Nothing is broken, but the meaning depends on that comment. ActivitiesLocationSettingsClickListener does the same in its else branch, with no comment at all. The platform constant Toast.LENGTH_SHORT probably has the value 0 and says what is meant. So I import android.widget.Toast and pass Toast.LENGTH_SHORT in both listeners, which also makes the comment unnecessary.

I'm not adding a project constant or a wrapper method, because the framework constant is already the standard name and CustomToast takes the same duration int. The value passed stays the same, so behaviour shouldn't change. I should still check that CustomToast.showResource really treats the argument as an Android toast duration. The kind 1 branch, which opens the location source settings, stays as it is. Any test only needs to confirm that the short duration still reaches CustomToast.